The about-screen coroutine does not compile as written. Its constructor assigns this$0 before calling super, which Java forbids, and it reads the view model through a field name the activity no longer exposes. The update check on the about screen needs to build and run again.

AboutAppLoadCoroutine's constructor stores the activity in this$0 before super(2, continuation). Java requires the super call to come first, so the class fails to compile. Its invokeSuspend reads the view model through this$0.viewModel$delegate. The activity and fragments now expose that as viewModel: the click listener, the seek bar dispatcher and the new Kotlin listeners all use viewModel.getValue() or .value. The loading dialog coroutine now reads lazyHolder. The sibling coroutines get the same constructor reordering. I'll move super first and switch to viewModel, matching those siblings rather than adding an accessor under the old name.

Moving the assignment after super is probably harmless. Nothing in the superclass constructor should read this$0, but I should confirm that. Behaviour stays the same: invokeSuspend still takes the view model, launches TemplateLoadContinuation, and returns. A test should check that opening the about screen launches exactly one update check on the view model that the click listener also uses.